The SMS-code login screen has fallen out of step with the renamed base activity, login contract and activity stack helper, so its overrides no longer match and the project does not build. It needs to line up again so login works.

Today LoginActivity overrides inject, getLoadingView, getAccount and getPassword, and calls ActivityStack.keepOnly in initData. The shared pieces now use other names. BaseActivity declares getVaryView as abstract. LoginContract.View2 asks for getPhone and getSmsCode, and LoginPresenter reads rootView.getSmsCode(). The sibling activities override bindData. Because every one of these methods carries @Override, each stale name is a compile error, not just dead code.

I am renaming in place rather than keeping the old methods as delegates, because a second set of names would only invite drift. getPhone still reads edt_account and getSmsCode reads edt_sms_code, so the behaviour does not change. getVaryView can keep returning null, since createDelegate now falls back to the first child of the content view. I should still check that finishOthers keeps the same "leave only LoginActivity" meaning as keepOnly. A test should pin down that the presenter receives the phone and code from those fields, and that an empty code gives "请输入验证码".